Several preferences read back something other than what the app saved. The organisation name always comes back empty. The signed-in user's id, as the batch and owner checks see it, comes back as -1. The organisation's voice-notes setting is ignored. The player's saved viewing-activity state and its "update in progress" state are not kept apart. As a result, owner-only actions such as unarchiving a batch misjudge who the owner is, and the audio option and activity sync act on defaults. Each of these getters should return the value its matching setter stores.

Each of these accessors in AppPreferences reads or writes its own literal key in defaultPrefs. That is fine when something else uses the same key, but here the partners live elsewhere. setOrgName writes PREF_KEY_ORG_NAME into secondaryPrefs, while getOrgName reads the string "PREF_KEY_ORG_NAME" from defaultPrefs, so it returns null after a successful save. getCacheSize reads "PREF_KEY_CACHE_SIZE" with a default of -1. Its callers compare the result with owner and user ids, so the value they need is the one setCurrentUserId stores. getCachedCount2 also defaults to -1, but its callers treat it as the organisation's voice-notes flag, the one the home screen stores and getVoiceNoteFlag returns.

The fix that matches the code is to route each accessor to the storage its counterpart already uses, not to add more keys. Keeping the literal keys and writing them alongside would mean finding and changing every writer, and the id or flag could still drift between two places. Delegating to getCurrentUserId and getVoiceNoteFlag, and reading the org name from secondaryPrefs under the same constant, leaves one source of truth for each value. The null default for the org name stays as it is.

The subscriber flags need more care. isSyncEnabled, setNightMode and setDebugMode each use their own keys today, yet their callers use them for the player's stored viewing activity. I will make isSyncEnabled read isSubscriberData and setNightMode write through setIsSubscriberData, so "the server has taken it, nothing to resend" is a single flag. setDebugMode becomes the "update in flight" marker through setUpdateSubscriberLoading. This clashes with DelegatingApiService, where isSubscriberResetPending and setSubscriberResetPending currently use isSubscriberData and setIsSubscriberData. If I leave them, "reset pending" and "taken by server" would overwrite each other. So those two also move to isUpdateSubscriberLoading and setUpdateSubscriberLoading. Afterwards the in-flight state and the taken state are two separate booleans.

Edge cases. Any value someone did write under the old literal keys is no longer read. I believe nothing writes PREF_KEY_CACHE_SIZE, PREF_KEY_CACHED_COUNT2, PREF_KEY_SYNC_ENABLED, PREF_KEY_NIGHT_MODE or PREF_KEY_DEBUG_MODE under those names, but that still needs a search across the project before I rely on it. Before any user id is set, getCacheSize now returns whatever getCurrentUserId gives by default, and that should still compare unequal to a real owner id. getCachedCount2 now carries the voice-note flag's value, so callers comparing it against YES behave correctly when the flag was never set.

Other callers of isSubscriberData and setIsSubscriberData also need a look. They should mean "taken by server" and not "reset pending". The same goes for anything that reads isUpdateSubscriberLoading expecting only the in-flight meaning, because it now also carries what used to be the reset-pending state.

Tests should pin down several things. setOrgName followed by getOrgName returns the same name. getCacheSize equals the id passed to setCurrentUserId. getCachedCount2 follows the stored voice-note flag. setNightMode and isSyncEnabled round-trip. Setting reset-pending leaves isSyncEnabled unchanged. At screen level, a batch whose ownerId differs from the signed-in user shows the "ask owner to unarchive" toast and sends no archive PATCH. The owner should still be able to unarchive.